Several accessors, including MaterialManager's category and template getters, hand callers read-only List views. Callers, adapters in particular, need to modify and hand on these lists as mutable. The accessors should return mutable lists so callers can change them in place without copying or casting.

MaterialManager.getCategory already hands back a copy that callers may modify, and getTemplateList builds a fresh ArrayList. Both are typed as read-only List, so anyone who wants to edit the result has to cast or copy again. The matching consumers disagree with this. BaseCategoryAdapter, OnCategoryExtListener.onModifyData and the various view-model getters are moving to MutableList. I'll widen the two return types here to MutableList. That costs nothing, because the values are already mutable and not shared with the cache. Keeping List and converting at each call site would just spread copies around. In the style lookup I'll switch the assignment to setStyle(value). On a cache hit only the style field changes and the other fields stay as passed in.

Other callers of getCategory and getTemplateList still need a look. The same goes for getCategory's null return, which remains possible. A test should pin that mutating the returned list leaves categoryList untouched, and that results keep the map's insertion order.